In the obstacle-checking loop of WindowSnapper, the local variable holding each item taken from the obstacles iterator has the one-letter name `b`. That makes the snapping code harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Inside the loop over `obstacles`, each element comes out of `iter2.next()` into a variable named `b`. It is then tested with `instanceof Component` when `flags == 0`, and either its bounds are fetched or it is cast to `Rectangle` to fill `other`. Nearby locals already have descriptive names such as `obstacleLeft`, `horizontalOverlap` and `movedBottom`. Among them `b` gives no hint that it is the raw obstacle, which may be either a Component or a Rectangle. I rename it to `obstacle` to match `obstacleLeft` and the collection name.

This is a pure rename within one method, so no other part of the file or project depends on it. I still need to check that the method has no other use of `b` further down that I would miss, and that `obstacle` does not clash with an existing local. There is no behaviour to test beyond the existing snapping tests, which should pass unchanged.